The GET helper in WebServiceHelper that fetches a JSON array from the rules service appears to leave its HTTP connection open after reading the answer. The server has to wait for it, and sockets can pile up over long runs. Each call to getJSONArray should close its connection once the answer is read, even when the server offers keep-alive. Callers should still get the parsed array back as they do today.

getJSONArray sends a GET with the service key and parses the body into a JSONArray. After that the connection probably stays alive: the response or its stream is never closed, or it goes back into a keep-alive pool. A server that answers with HTTP/1.1 and a Content-Length, and does not close its own end, keeps waiting for the client. I still need to look at how the helper opens and reads the request before I settle on the fix.

Leaving connections to the client library's keep-alive reuse is the obvious alternative, but reuse doesn't promise the socket ever closes, and that is the outcome I want. So the helper should close, or disconnect, its connection explicitly. I'd do it in a try-with-resources or a finally block, so it also runs when reading or parsing fails. The other helpers in the same class, such as sendFile, probably deserve the same look.

The test can't use HttpServer, because that would hide whether the client closes. Instead I use a plain ServerSocket on the loopback address, served from a FutureTask on its own thread. It reads the request head up to the empty line and answers "HTTP/1.1 200 OK" with a Content-Length of 2 and a body of "[]". Then it waits for end of stream. A five-second SocketTimeoutException means the connection is still open, and the task returns false. The test pins down two things: the parsed array has length 0, and the server sees the connection closed.